The expandable conversation list adapter no longer matches the conversation models it displays. Its conversation rows read fields and a recipient media property under names the models no longer use. Its section-header click callback is typed to receive a conversation, although what the user actually taps is a section. The adapter should build against the current models and keep behaving as before. Tapping or long-pressing a conversation should open it. Rows should bind and diff correctly, with avatar media compared apart from the rest of the thread. Tapping a section header should give the caller the section.

Right now the adapter reads `conversation` and `type` from each `ConversationItem`, and `media` from the thread's recipient. The click listener, the long-click listener, `bindThread` and the content comparison all go through those names. The conversation models now expose the wrapper as `threadConversationWrapper`, the kind as `conversationType`, and the recipient's images as `groupMedia`. The sibling `ConversationDiffCallback` is being moved from `avatars` to `groupMedia` at the same time, so `groupMedia` is clearly the name to use for the recipient's images.

I am not adding compatibility accessors on the models, even though that would keep the adapter untouched. That would leave two names for the same data, and the other callers are already being moved to the new names. So I rename every read in the adapter.

The listeners keep their current shape. They check `bindingAdapterPosition` against `NO_POSITION`, safe-cast to `ConversationItem`, and call the callback only when the wrapper is non-null. Binding still returns early when there is no thread. The long-click listener still returns true in every case.

The section-header callback is a separate fix. It is declared as taking a `ThreadConversationWrapper`, but a header stands for a group, not a single conversation, so the caller gets the wrong kind of object. I change its parameter to `ExpandableSection` so the fragment receives the tapped section, probably to toggle it open or closed. The header view holder and its click wiring then need to pass the section, which still needs a look. `ConversationListFragment` builds this adapter and is being updated in the same pass. Its arguments have to match the constructor, including `employeeSideNameDisplayMode` and a handler for the new callback type.

In the content comparison, the order of the early-return checks stays as it is: `showBotDescription`, bot name, bot location, `parentId`, then the type check on `conversationType`. Missing threads on either side still count as different. Each thread is copied with `groupMedia` cleared and the copies are compared. The media lists are then compared separately after normalising each `href`.

That normalisation calls `split` with an empty delimiter array and takes `firstOrNull()`. `ConversationDiffCallback` instead splits on '?' and takes `last()`. It is unclear what the empty split does here, so I note it to check separately rather than change the logic in this pass.

A test should use two items whose threads differ only in media `href`s that normalise to the same value, and assert that their contents count as the same. It should also assert that:
- a change in `conversationType` or `parentId` counts as different;
- an item with a null wrapper counts as different;
- clicking a section header passes the section, not a conversation, to the callback.